The Account tab in the home screen shows nothing today: its frame stays empty whatever the user's sign-in state. A user who opens the tab should see a first account screen, such as the sign-in prompt or their account page. This matters because otherwise sign-in and account features cannot be reached from the tab.

Right now HomeActivity's onCreate inflates activity_home and gathers the three tab frames: home, category and account. The TabLayout listener toggles which frame is visible. Nothing is ever placed into accountTab_ids, so selecting the Account tab shows a blank area. The fix is to add an initial fragment to that frame when the activity is created. EmptyLogin already exists in Account.Fragment, and I expect it to decide whether the user is signed in and then show the sign-in screen or the account overview. The tests support that reading: they save a stored token, select tab 2, and then expect either the user's name or logInBtn_ids.

I'm adding it in onCreate with a plain add and commit. I'm not creating it lazily inside the tab listener, because the tests pick the tab right after setup and want content soon after. One catch is that onCreate also runs on recreation. Adding again with no savedInstanceState check could stack a duplicate fragment, so that still needs a look. Tests should pin down the signed-in overview, the personal info screen, and that logging out brings back the sign-in button.